The ads2 listener interface `VideoAdListener` is renamed to `AdListener`, so `CheckinActivity` no longer compiles against the updated ad library. Its rewarded-video check-in flow has to build again, and its callback behaviour for the checkin_RP_reward video must stay exactly as it is today.

Right now `CheckinActivity` imports `ads2.VideoAdListener` and passes an anonymous `VideoAdListener` to `AdLauncher.loadRewardedVideo` in `showRewardFeed`. The interface is being renamed project-wide to `ads2.AdListener`, with other callers such as the check-in dialog, the show-detail adapter and the ElmeTix view making the same switch. That breaks this file in two places: the import and the anonymous class type. The fix is to point both at `AdListener`. The method bodies, including `onVideoSkip` calling `AdHelper.register(this)`, stay as they are, because only the type's name changes and not its callbacks.

I am not adding a temporary alias or adapter for the old name, since every caller is moving at once. I still need to confirm that `AdListener` declares the `onVideoSkip` signature that is overridden here. I also need to check that `AdLauncher.loadRewardedVideo` now takes `AdListener`. A compile check of the module, plus a quick run of the check-in rewarded video flow, should be enough to show the callbacks still fire.